In the preload bridge, the constant that names the JS cache listener is called NAME2. That name says nothing about what it holds, and it sits right beside NAME, so the two are easy to confuse. It should get a descriptive name so the bridge reads clearly. What JS sees must not change.

Right now PreloadControllerBridge has two private companion constants. NAME holds "HYPRPreloadController", the JS object told about removals. NAME2 holds "HYPRCacheListener", and sendToCacheListener passes it to jsEngine.addJavascriptInterface. The doc comment exists only to explain which of the two is which, which shows the name is the problem. I'll rename NAME2 to CACHE_LISTENER_NAME, update its one use in sendToCacheListener, and reword the comment. I'll keep the string value "HYPRCacheListener" exactly as it is, because the JS SDK probably looks the listener up by that name. I'm not touching NAME, since its name and value aren't the problem.

The constant is private to the companion, so nothing outside this class should reference it. It's still worth a search to confirm. This fits the wider cleanup of unclear names, such as renaming a misnamed local and parameter in SdkController. A test can check that sendToCacheListener registers the object under "HYPRCacheListener".